Feature-flag lookups are inconsistent across the codebase. Call sites reach the flag holder through differently named instance fields and members, and use several accessor methods. That makes flag reads hard to find, review and change. Every read should go through one uniform accessor path.

In this provider, the numberSetting256 gate reads FeatureFlags.instance.registry.get(SettingKeys.numberSetting256) and builds an AdLoader3 when the value is above zero. Elsewhere the same kind of read shows up as INSTANCE.settings, instance.flags, instance.values, instance.reader, instance.provider and current.store. Some call get and some call getValue. Key constants come from SettingKeys and are typed as Flag or Key3. Nothing is wrong with any one read. The cost is that each caller depends on its own alias, so renaming or auditing flags means chasing all of them.

I'm moving every reader onto FeatureFlags.instance.store.get, with keys from Flags. I'm not keeping the aliases as forwarding fields, because that would preserve the spread I'm trying to remove. Here the only change is the lookup path. The comparison stays > 0 and the loader construction is unchanged. Flags must still expose numberSetting256, with a numeric type that works with that comparison. A test should pin the branch: a value of zero skips AdLoader3 and a positive value takes it. It should also check that no remaining callers still use the old member names.